In VersionUtils, the two WebSocket URL helpers (getServerWsUrl and getServerWsUrlTrimmed) build the base URL by constructing a new EnvironmentUtils.Config instance. That call no longer fits the config API the rest of the project uses. The base URL should come from the same configuration source that already supplies the server environment, so these helpers compile and stay consistent with it.

Both helpers currently get the base socket URL from new EnvironmentUtils.Config().getWebSocketUrl(). Right below that, they already ask ShowConfig.getServerEnvironment() whether the environment is anything other than 1. Only when it is 1 do they keep that base URL; otherwise they switch to the test_server_ws string resource. Related call sites elsewhere are being moved to the current config API, such as EnvironmentUtils.Config.getChannel(). Creating a Config instance here is probably the part that no longer lines up. The simplest fix is to read the URL through ShowConfig.getWebSocketUrl(). That keeps the URL and the environment check on one source, and it avoids making a throwaway object.

Everything after that read stays the same. getServerWsUrl still computes len as length() - 12, and both methods still branch on the environment value. One thing still needs a check: ShowConfig.getWebSocketUrl() must never return null, because .length() is called on it right away. A test should pin down both branches: environment 1 returns the configured URL, and any other value falls back to the test resource.